The user session accessors and user-type constants are named for avatars, folders, licences and paid tiers, but they actually hold the user name, open-id token, session token and login mode. Login code reads misleadingly. The names should say what each value really is, without changing stored sessions or behaviour.

Today this login callback writes the user name through setAvatarExtension, the password through setFolderPath and the parsed session_token through setLicenseKey. It then marks the user TYPE_PAID. AccountActivity already maps TYPE_PAID to the label "LOGIN_TYPE_FACEBOOK", so the constants are plainly login modes. Anyone reading the listeners has to translate every call in their head. I want the UserSession accessors and constants renamed to match that meaning. The other listeners (OpenIdCheckResponseListener, UserInfoResponseListener, UserNameLoginResponseListener) and AccountActivity need the same update.

I rename only the static accessors and constants, not the instance fields. PreferenceStore saves the session as JSON keyed by field names such as avatarExtension, folderPath and licenseKey. Renaming the fields would orphan sessions already saved on devices, so I'll document the field-to-meaning mapping beside them. The new constants keep the values 1 to 4 so persisted userType values still decode the same way.

A test should round-trip a session through saveUserSession and check that every getter returns what was set. It should also pin the constant values.